The cart and wishlist state updaters hold their view model state through an opaque type, E0_2, with cryptic methods. That makes the compare-and-set retry loops hard to read and check. They should use the standard coroutine StateFlow and Job types so the intent is clear.

In SelectedProductUpdater the local `state` taken from `cartViewModel.state` is typed as E0_2 from xr. Its comment says the product list is recomputed from each freshly read state, so a retry after a failed compare-and-set never applies a stale list. With an unclear type name, nobody can easily confirm that this is really a StateFlow compare-and-set. I plan to type the local as kotlinx.coroutines.flow.MutableStateFlow and swap the xr.E0_2 import for it. The loop body should stay as it is.

This only works if CartViewModel.state is actually declared as MutableStateFlow, which I still need to check. The sibling handlers change the same way. CartLoadedHandler also renames p0_2/b() to Job/isActive(), and LoadingStateUpdater renames l() to compareAndSet(). A compile of the cart and wishlist modules should pin this down. A test should confirm that toggling selection under a concurrent state update keeps both writes.